The test that checks the "add card" option in the payment editor gets there by calling OrderManager.setAutoAccept(true) directly. The test's own comment says no app code ever sets that flag, so the test puts the app into a state a user can never reach. It passes for a setup that does not exist in practice. It should instead reach the payment editor the way a real user does: through the server's "car chosen" push. The neighbouring account-payment test already does this inline, and both tests should share that same real path.

In OrderEditTest there are two tests that open the payment editor on an order's screen. The account-payment test gets there the real way. It grants notification and location permissions and feeds an auto_select_crew message into FcmMsgListenerService. It then takes the first posted notification's content intent and builds PushActivity from it. It checks that the start sequence lands on SelectCrewActivity, builds that activity from StartSequenceTest.started, and clicks payment_clickable. The add-card test, which sets prepaid and card_binding_enabled, does something different. It flips OrderManager.setAutoAccept(true) and clicks payment_clickable on whatever activity is already in the field. Its comment admits that nothing in the app sets that flag. So the test covers a path with no entry point, and it could keep passing even if the real push flow broke for prepaid or card-binding setups.

The fix is to drive the add-card test through the same push flow. Copying the dozen lines a second time would leave two copies to keep in step. Instead I'll move them into a private helper, openByAutoSelectPush, and call it from both tests. The helper ends with the click on payment_clickable followed by an idle(). The comment that explained the push moves into the helper's javadoc. I did consider leaving setAutoAccept in place and only adding an assertion. That would still test a state the app never produces, which is exactly the problem.

The helper assigns the activity field itself. In the add-card test, the later Sessions.click and the getNextStartedActivity check will therefore act on the freshly built SelectCrewActivity and not on whatever that test set up earlier. That is intended, but it means anything the test did to the earlier activity no longer matters. Both tests already call idle() right after the point where the helper is used, and the helper also idles at its end. The second idle should be harmless, though I'll probably leave the callers' idle() as it is rather than trim it. The helper declares InterruptedException, probably because idle() can throw it. Both test methods presumably already declare it, but I still need to check that they compile.

There are some fragile points to keep an eye on. The helper reads getAllNotifications().get(0), so it assumes its push posts the first notification in that test. The add-card test must not have posted one earlier. It also depends on the static StartSequenceTest.started being set by reached(). Server config, including prepaid and card_binding_enabled, is loaded before the helper runs. That order matters, because the order screen reads the settings when it decides what the payment row offers.

With this change, the add-card test pins down the real behaviour. After an auto-select push for a prepaid order with card binding enabled, the payment editor opens from SelectCrewActivity. Choosing the add-card option then starts AddCardActivity. The account-payment test stays the same, but it now shares that path. Once no test calls OrderManager.setAutoAccept anymore, it is worth checking whether anything still uses it at all.